The test methods in BookmarksJobsTest begin with job-number prefixes such as j27_, j29_j33_, j31_ and j39_. Those numbers mean nothing to anyone reading the test report. Two methods even share the j39_ prefix. The descriptive part of each name already says what the test checks. I want the prefixes gone so each test is named only by the behaviour it covers. The names should read cleanly in reports and on their own, with no reference to an outside numbering. Test bodies, URLs, bookmark titles and assertions should stay exactly as they are.

Every test method in this class has a prefix like j27_, j36_ or j38_ followed by a camel-case phrase that describes the behaviour. The method theMenuOpensBookmarksAndTheTappedUrlLoadsInTheWindow carries j27_. The star test carries a compound j29_j33_. Two separate history tests both start with j39_. The Javadoc comment above each method already says in plain words what is checked. So the prefix adds nothing a reader can use. It also reads oddly in a test report, where the name is all that shows.

The need is naming, not behaviour. The prefixes point to an outside list of job numbers that the code never refers to. When one test covers two jobs, the name grows awkward, as in j29_j33_. When two tests share one job, they get the same prefix. Dropping the prefix leaves names that stand alone. Each remaining name is distinct. historyRowsAreCopiedDeletedAndCleared and aFailedFirstHistoryLoadKeepsTheScreenOpen no longer share anything that looks like a grouping key.

I could rewrite the names more thoroughly, or move the job numbers into the Javadoc so the link is kept. I'd rather keep it minimal. I strip only the prefix and leave the descriptive part word for word, so anyone searching for the old phrase still finds the test. I'm not adding the numbers back into comments. The point is that tests describe behaviour, not tracking ids.

I leave the bodies alone. The URLs like site.url("/j27") and "/j37a" still carry the numbers, and so do bookmark titles like "书签27" and "窗37a". Those are just distinct test data; they only need to be unique paths and labels within the fixture. Changing them would risk touching assertions for no gain. So the numbers stay inside the bodies, and only the method names change.

This could break anything that refers to test methods by name. That would include a CI filter, a run configuration, or documentation listing these tests. I'll need a search across the project for the old names with prefixes. The change reaches only this one source file, so a reference elsewhere would have to live in build config or docs. With JUnit 4, order is taken from a hash of the method name unless a FixMethodOrder is set. The class extends MainScreenSupport.FreshProcessAndSite, and the name suggests each test starts fresh. I should still check that neither the class nor that base sets a name-based order. If one does, the j-prefixes might have been fixing the run sequence, and removing them would change it.

No new test is needed, because the assertions don't change. What counts is that every renamed method still has @Test, compiles, and runs under its new name. The full class should pass as before. The run should show the same number of tests with clean names, and no two methods should collide after the prefix is dropped.